RequestUtils is cluttered with small static-analysis warnings: locals that are assigned only to be returned straight away, and a number turned into a string with `+ ""` before being appended. Tidy these so the helpers read plainly and the warnings clear, with no change in behaviour.

In RequestUtils, getRequestStrBody builds a RequestBody into a local called body and returns it on the next line. getTimeUtcSec does the same with timeSec, taking the UTC calendar millis divided by 1000. getToken appends `getTimeUtcSec() + ""` to its StringBuilder, which turns the long into a String for no reason, because StringBuilder.append(long) already gives the same decimal text. I return the expressions directly and append the long as is. Nothing else in the logic changes: the null guard, the ten random digits and the seconds value all stay the same.

This belongs with the same kind of cleanup elsewhere, such as the redundant `+ ""` on a string in AdManager and the throwaway local in HashDigits, so I keep it to warning fixes and leave the deprecated RequestBody.create(MediaType, String) argument order alone. A quick test should check that getToken still returns ten digits followed by the current epoch seconds.